The camera/OCR activity is hard to read because several locals and listener parameters carry terse or odd names. The permission check result is called rc, the two touch-handling flags are b and c, and callback parameters carry a Ref suffix (detectorRef, eventRef, dialogRef, idRef). The last of these hides the fact that the dialog's int argument is the button that was clicked, not an id. I want these renamed to descriptive names that match the Android API conventions, with no change in behaviour, so the touch, zoom, tap and dialog code is easier to follow and review.

Today onCreate stores the camera permission check in rc and compares it against PERMISSION_GRANTED before calling startCamera(useFlash). onTouchEvent feeds the event to scaleDetector and gestureDetector, keeps their results in b and c, and returns b || c || super.onTouchEvent(event). The ScaleListener and TapListener callbacks, and the dialog's OnClickListener, take parameters named detectorRef, eventRef, dialogRef and idRef. None of these names tells the reader what the value is. The Ref suffix in particular suggests some ownership or reference semantics that Java does not have here. The behaviour is fine; the names are the problem.

My plan is a pure rename. rc becomes cameraPermission, b and c become scaleHandled and gestureHandled, and the callback parameters become detector, event, dialog and which. The last one matches DialogInterface.OnClickListener's own documentation, where the int is the clicked button. I could go further and inline the two booleans into the return expression. That would let || short-circuit, so gestureDetector would never see events that scaleDetector claims, which is exactly what the existing comment warns against. So the two separate statements stay, and the only gain is that their names now say what they hold.

There is one edge case. TapListener's onSingleTapConfirmed parameter becomes event, which is also the name of the outer onTouchEvent parameter. Because TapListener is its own inner class and the method is separate, the parameter is the only event in scope there, so there is no shadowing confusion. The same holds for detector inside ScaleListener. The cameraSource null check in onScaleEnd and the comments stay exactly as they are. The renamed parameters are local to each method, so nothing else in the project can reference them. Since no other code file changes, I don't expect further edits, though a quick search for the old names in this file is worth doing.

For testing, behaviour should be identical, so existing checks are what matter. A touch test should confirm that a pinch still reaches doZoom with the accumulated scale factor, and that a single tap still goes through handleTap with raw coordinates. Tapping the dialog button should still finish with RESULT_CANCELED. The most useful assertion is that gestureDetector still receives events while scaling, which guards the non-short-circuit ordering.